State and argument checks across the camera and capture code go through several overlapping helper classes with unclear or duplicate names: a `Checks` class exists in more than one package, and a `SimpleNameProbe` class exists in more than one package too. Readers cannot tell which helper to use or whether they behave the same. In the task runner, the guards on node recreation, surface assignment and consumer linking should go through one shared, clearly named precondition helper. Their messages and failure behaviour stay as they are, so the codebase has one obvious place for these checks.

The task runner currently guards three invariants with `Checks.checkState` from the `checks` package. The first is that a capture node is never given a second input or reader: `node.e` and `node.b` must both be null. The second is that the primary and secondary input surfaces are assigned only once. The third is that an output edge is linked to a consumer only once, and that check runs before `linked` is set. Each call passes the message first and the boolean condition second. Elsewhere the same kind of check goes through `checks.SimpleNameProbe`, `validation.SimpleNameProbe`, `util.Checks` or `validation.Checks`. That scattering is the real problem: there are near-identical helpers under confusing names, and the doc comment on `util.Preconditions` even points to a duplicate.

I am moving the state and argument checks onto `checks.Conditions`, and the null checks onto `util.Preconditions`. In this file that only means changing the import and the four call sites. Keeping the call shape (message, condition) lets the sites change without reordering arguments. I still need to confirm that `Conditions.checkState` takes exactly that order. I also need to confirm it throws the same exception type as the old helper, which is probably `IllegalStateException`, so callers that catch or assert on it see no difference. The message strings stay as they are.

Other files need the same switch: the dispatch runnable's timer check, and the cipher's argument checks, one of which uses a format-string overload with varargs. The session helper's null checks move to `Preconditions`. Once nothing references the old helpers, they can probably be deleted, but I need to search for remaining callers first. Tests should confirm three things. Building a second pipeline on the same node still fails with "CaptureNode does not support recreation yet." Setting a surface twice still fails with its message. Linking an edge twice fails and leaves `linked` true from the first call.